The shared helper object in app.util is called TextUtils2. That name says nothing about what it holds, which is string joins, labels and preference writes, and it reads like a stray copy of another class. Give it a descriptive name so the many screens that call it read clearly.

TextUtils2 is an object with @JvmStatic helpers. Its doc comment describes them as small string and preference helpers: joinKey, buildChannelKey, appendSuffix, formatStatus, and preference writers such as putStringPref, putBoolean and putString. It also holds loadSession, which CleanupTask calls to get the AccountSession before deciding whether to start an upload. The "2" suffix tells readers nothing. A name built from its two jobs, text and preferences, fits better than splitting the object into two. A split would touch every call site twice, and whichever half loadSession went to would still be arguable.

This is a pure rename with no behaviour change. In CleanupTask only the import and the loadSession call change. The sync-enabled default and the session null check stay as they are. Every Kotlin and Java caller needs its import or fully qualified reference updated, for example RestoreLastChannel's inline app.util path. Callers outside the ones already listed still need a look. No new test is needed beyond a clean compile and the existing tests still passing.